In the share-site list, scrolling while app icons are still loading can leave the wrong icon on a row, because a recycled row shows whatever icon finishes loading last. Every icon load also starts its own new thread. Rows should always show their own icon, and the loads should not keep creating threads.

Right now, when a bean has no cached icon, ShareSiteAdapter starts an AsyncTask. In onPostExecute it stores the drawable on activityBean, clears iconLoadTask, and always sets it on viewHolder.siteIcon. The view holder may have been recycled for another position while the load was running, so the late result lands on the wrong row. Also, each load runs on Executors.newSingleThreadExecutor(), so every icon gets a new executor and thread that is never shut down.

I'll keep caching on the bean so later binds still work. I'll only set the drawable when viewHolder.getLayoutPosition() still equals the position the task was started for. For the executor, the shared AsyncTask.THREAD_POOL_EXECUTOR keeps loads parallel without making new threads, and the Executors import goes away. A test should bind a holder, rebind it to a different position before the load finishes, and check that the second row's icon is not replaced.